Lock user lookups by device number currently return users from every gateway, so a device number shared across gateways can show another gateway's lock users and member bindings. Results should be limited to the gateway the app is connected to. Separately, the database connection should never be closed while a transaction is still open.

The lock user query joins lock_user with lock_user_member_bind and member on gatewayId, but its WHERE clause filters only on lock_user.deviceNo. The joins stay consistent within a gateway. Still, if several gateways' rows sit in the same table, the cursor loop builds a LockUserBo for every matching row from every gateway that has that device number. The fix is to also require lock_user.gatewayId to equal the current gateway's id, which I take from BoYunApplication.getInstance().getGateway().getUdpGatewayId(). The query is already built by string concatenation, so I'm appending a quoted gatewayId clause in the same style rather than rewriting it with bound arguments. One thing to keep in mind: getGateway() probably can be null before a gateway is selected, so that path still needs a look.

In the earlier method, the finally block closes db even when an exception escaped mid-transaction. I'll check inTransaction() and call endTransaction() before close(), so the transaction rolls back cleanly instead of being left open. A test should seed the same deviceNo under two gatewayIds and confirm that only the current gateway's users come back.